In OpenPlayerDialog, the view setup names its 50dp value `margin`. That value is never used as a margin. It is passed to DrawableUtil.createRoundSelector as the corner rounding for the download button and the text button backgrounds. The misleading name makes the code harder to read and invites misuse. It should be renamed to describe what it is, a corner radius, with no change in how the dialog looks.

The method converts 50dp to pixels with DensityUtils.dpToPx and stores it in a final float called `margin`. It then uses that value three times, always as the last argument to DrawableUtil.createRoundSelector. The first use is the download view's background. The other two are the text view's background in both branches of the color-scheme condition: the translucent white pair and the light gray pair. Given how it is used, the value is probably the corner radius of the rounded selector. Calling it a margin is wrong and could lead someone to reuse it for layout spacing.

I'll rename it to `radius` at the declaration and at all three call sites in this method. The value, the dp amount and the colors all stay the same, so rendering should not change. The variable is local and final, so nothing outside the method depends on the name. No test needs to change. At most, a quick visual check should confirm that both branches still show the same rounded buttons.